Code that posts network-state changes goes through an event-bus handle with an unclear name (`c_2.a().c(...)`). Readers cannot tell what kind of delivery it is. The call should use the named event-bus API, with unchanged behaviour: subscribers that register later must still receive the latest network state.

Today `doRevive` checks `NetworkUtil.isOnline(context)` and wraps the result in a `NetworkStateChangeEvent`. It posts that event through `c_2.a().c(...)` and returns early when offline. When online, it goes on to revive jobs and wake the upload queue executor. The name `c_2` and its one-letter methods say nothing about how the event is delivered.

From how other callers use the same handle, `c` behaves like a sticky post, `b` with an object like a plain post, and `b` with a class like sticky removal. I am moving every caller to the named `EventBus.getDefault()` form, and here `c` has to become `postSticky`. A plain `post` would let a screen that subscribes after the revive miss the current online/offline state.

The offline case must still post before the early return, and the revive and wakeup must still follow it only when online. The import changes with the call.

A test should check two things. After `doRevive`, the sticky `NetworkStateChangeEvent` must carry the current online flag. When offline, the event must still be posted and no revive must happen.